The station's IP address field is named "mehah" throughout the CORBA bindings for station data: the struct type code, the struct and sequence helpers, and the IGuiManager stub's addStation, changeStation and changeStationIP parameters. The name is unclear and hides what the value is. It should be called "ip" everywhere, and the wire format should not change.

Today strSmallStationDataHelper builds its struct TypeCode with members "name", "mehah", "port" and "password". Its write method marshals value.mehah with write_long, between name and port. The unclear name also appears in the seqStationHelper loop and in the stub's addStation, changeStation and changeStationIP. Nothing is wrong in behaviour. The name just doesn't say that the field carries an IP as a long. I will rename it to "ip" in the TypeCode member, the helper's write call, the sequence helper and the stub parameters, including the RemarshalException retries. Types and write order stay exactly as they are, so the encoding does not change.

The rename must also reach the strSmallStationData struct field, the matching read methods, any station struct, and the IDL itself, probably all of them. Otherwise the helpers will not compile. Servers or tools that look up the struct member by name through the TypeCode will now see "ip". A round-trip marshalling test should check that field order and values are unchanged, and that the TypeCode's second member is named "ip".